The Robolectric UI tests keep repeating the same small pieces of scaffolding. Several test classes each define their own private helper to read a TextView's text from a row or activity, and every check that a click opened the right screen is written out by hand: take the next started intent from the shadow, then compare its component class name. The copies bloat the tests and can drift apart. The motion-selection tests, like the others, should do these routine checks through one shared base-class vocabulary, while still asserting exactly the same screens and extras as before.

Right now SelectMotionTest declares a private static text(View, int) that casts findViewById to TextView and returns its string. In four places it also pulls the next intent with shadowOf(a).getNextStartedActivity() and asserts its component class name: for SelectMotionActivity after clicking position 7, for ActivityAddPart after position 8, for ActivityAddMotion from the footer, and for EditClassActivity after the right icon. ProfileTest and RegisterTest have the same patterns. The cause is just that AppTest, the shared base, offers none of this, so each test rolls its own.

I'm moving both jobs into AppTest. The base gains a protected assertStarted(Activity, Class) that takes the next started intent, asserts its class name equals the screen's getName(), and returns the intent so callers can still check extras such as partId, motionIds and calendar. Returning the intent matters: the add-part case discards it, but the others read extras, and the EditClassActivity one is passed into editor.newIntent. I'm keeping the same "next started" semantics rather than anything that waits, because these clicks start activities synchronously; a separate waiting helper exists in the base for answers arriving on the main looper, and I shouldn't use that here. The local text helper goes away in favour of a base-class text helper, so the TextView import can drop from this file. The base imports TextView now, and I'll need to confirm the shared text accepts a View row the same way the private one did, since calls like text(custom, R.id.part_name) pass a list row.

The order of assertions must stay the same: each assertStarted consumes one intent from the shadow queue, so the sequence of clicks and checks still pairs one-to-one. Other tests (ProfileTest, RegisterTest) switch over in the same spirit. No new test is needed; the existing ones should still pass unchanged in meaning, which is what pins the refactor down.